In the "Mine" tab, the name shown is the real name cached at login, not the one the user-info request returns, so a renamed user still sees the old name. The server's real name ends up stored as the nickname. When a request fails, the loading dialog is left spinning, and a request exception passes silently with no message.

In MineFragment's success handler, the code checks commonPreferences.getUserRealName() and shows it. The response's F_RealName goes to saveNickName, and only on the non-empty branch. So the displayed real name is whatever login stored and never updates, and the nickname gets overwritten with the real name. The fix is to store F_RealName as the real name before the check, so the display and the check both read the fresh value. Writing the response straight into the TextView would also work, but other screens read the real name from preferences, so updating the stored value keeps them in line. That needs a saveUserRealName setter in CommonPreferences. An empty server name still falls through to "未设置". If F_RealName could come back null, getUserRealName() might return null and the equals call would throw; that depends on how get and save handle null, which I still need to check.

onFailure shows a toast but never dismisses the dialog. I'll dismiss it there, and show the toast_request_unusual toast in the HttpException catch. A test should change the server's F_RealName after login and check that the centre shows the new name once the data is refreshed.